The home screen is out of step with the rest of the app. It binds the SIP service with an intent that names only an action string, which newer Android versions refuse for services. It also probably still calls the older forms of the preference store, the account loader and the service's registration call, while the other screens now use the newer ones. The home screen should bring up the service, load account 1 with its full data, and unregister that account on exit. Its exit prompt and disconnect path should also be reachable from tests in the same package.

Today the stack loader in SipHome_2 checks "load_stak", clears it and "has_been_quit" with prefs.setBoolean, and binds the service with a bare "com.telvalin.mosipplus.service.SipService" action intent and BIND_AUTO_CREATE. firstRunSetup marks "has_already_setup" the same way. onCreate loads account 1 through SipProfile.load with DBProvider.ACCOUNT_COLUMNS. disconnect unregisters with sipService.setAccountRegistration(1, 0). The user form and the new service helper already use putString and putBoolean, getProfileFromDbId with ACCOUNT_FULL_PROJECTION, and a package-scoped service intent. This screen is probably the one left on the old names.

The binding matters most. An intent that names only an action is implicit, and newer platforms reject implicit intents for binding services. I keep the action string, since the service is declared under it, and add setPackage(getPackageName()). That scopes the intent to our own package, matching how the helper starts the service, and avoids hard-coding a component class name. I also update the comment above it so it no longer says the service is named only by an action.

For unregistering, I switch to setAccountActive(1, false) and keep the null guard on sipService. The binding may not exist yet, or may already be gone, when disconnect runs. The RemoteException catch stays as it is. I load the profile with ACCOUNT_FULL_PROJECTION so that fields read later from the profile, such as username and password for the balance fetch, are present. I rename the preference calls to putBoolean without changing their keys or values, so the first-run and stack-loading triggers behave as before.

showDialog and disconnect go from private to package-private, so tests in the same package can drive the exit prompt and the disconnect path without reflection. That is better than widening them to public. A test should register through the form and open the home screen. It should then check that the service comes up through the package-scoped intent, that "load_stak" reads false afterwards, and that disconnect marks account 1 inactive. It should also check that OK finishes the activity for a message other than the ongoing-call text, and leaves it open for that exact text.